The confirmation callback in the custom text input dialog compares the user's yes/no choice against bare 1 and 0. Readers have to know the confirmation dialog's private convention to tell which button is which, and a mistake there silently swaps "save" and "discard". The choices should be named, so the note and email handling reads as Yes/No and stays in step with the confirmation dialog.

Right now onYesNoClick branches on buttonChoice == 1 and buttonChoice == 0. For NOTE, 1 passes the edited text from textInputEditText to onButtonClickCallBack and 0 passes oldString. In both cases this dialog and customCancelDialog are dismissed. For EMAIL, 1 closes both dialogs and drops the draft, and 0 closes only the confirmation. The comments even have to spell out "choice 1" and "choice 0". The numbers are a contract owned by CustomCancelDialog, so the names belong there as public constants YES and NO. Defining local constants here instead would just copy the magic numbers.

The constants must keep the values 1 and 0 so the behaviour does not change. That means CustomCancelDialog needs them declared, and wherever it calls onYesNoClick should probably pass them too; that still needs a look. Other implementers of onYesNoCallBack may compare raw ints as well and should be checked. A test should pin down that YES on a NOTE returns the edited text, NO returns oldString, and on an EMAIL NO dismisses only the confirmation.